Several view bindings and adapters look up child views through `R.ViewIds`, which is not where Android's generated resource class keeps view ids. Their `bind` methods and view holders should resolve ids the standard way, so the code compiles and the views are found.

In `ZalvonorDressLineViewBinding.bind`, each required child (connection_confident_iv, lock_lay, mate_head, my_head) is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. Android places view ids in the nested `R.id` class, so `R.ViewIds` does not fit the usual resource layout. I am unclear why that name is used. It probably fails to resolve, or at least diverges from what the layouts declare. The clean fix is to point each reference at `R.id`. I prefer that to adding some alias class, which would hide the mismatch rather than remove it.

The same pattern recurs across the project: other binding classes and `ZalvonorAdapter2`'s view holder. It is worth grepping for any remaining `R.ViewIds` uses. The order of the checks and the break behavior stay as they are. A test should inflate the layout and confirm `bind` returns every view non-null. It should also confirm that a missing view still reports the id of the first absent child.